Several calculators reject only fields that are completely empty. A value such as "." or "-" still reaches the number parsing and fails instead of showing the "debes completar" message. Every calculator should treat input it cannot read as a number the same way it treats a blank field. Tests should cover this too.

Right now the click handlers, such as the one in IndiceMasaCorporal, check only that the text length is zero. They then call Double.parseDouble through metodoIMC and metodoIMC2. The comments there already admit that whitespace, a lone sign or "." gets past the check and throws NumberFormatException. I want one shared check in a small Campo helper. It returns true when the text is empty or cannot be parsed, and each screen calls it in place of its own length test. That is better than wrapping every parseDouble in try/catch, because metodoIMC re-parses the fields many times per click. The outdated comments about the exception go as well.

For the Schwartz screen, the test I want keeps the blank-field case and then, after ShadowToast.reset(), feeds "." with "0.5". It must get null back and the debesCompletar toast. Resetting the toast between the two cases makes sure the second toast really comes from the new input and is not left over from the first. The other screens probably need the same pair of checks.